Compressing a video breaks when the input or output path contains a space. The ffmpeg command is built as one string and split on spaces, so the path turns into several arguments. Paths with spaces should compress like any other path.

In CompressVideoController, the ffmpeg command is one string: "-i ", then inputVideoPath, then the fixed x264 options, then outputFilePath. FfmpegManager.execute splits that string on every single space. Its own doc says an argument containing a space becomes two, and a double space gives an empty argument. So a path with a space reaches ffmpeg as broken fragments. Escaping or quoting the paths would not help, because the split is a plain split(" ") that knows nothing about quotes. The real fix is to stop splitting: make execute take a String[] with one argument per element and pass it straight to ffmpeg.execute.

Once the signature changes, every caller has to change too. That means this controller, CompressChatVideoController, and both call sites in VideoCompressWorker, all of which build the same command with string concatenation or a StringBuilder. The flags and their order stay as they are: superfast, crf 28, -y, scale=540:960. A test should check that a path with spaces arrives as a single element, and that no empty arguments appear.